The Javadoc comments on the Robolectric test classes and test methods point to issue and job numbers, such as "Issue 8, jobs 5-7 and 9" or "Job 5". Those numbers mean nothing to someone reading the code later. Reword the comments so they describe only what each test covers. Test names, test behaviour and assertions stay exactly as they are.

Each test comment in AccountTest opens with a tracking reference. The class comment reads "Issue 8, jobs 5-7 and 9", and the methods carry "Job 5", "Jobs 6 and 7" and "Job 9". The real description follows the colon. BrowseTest, PushTest, WebPagesTest and RoutingTest are written the same way. The references go stale and don't help someone checking what a test asserts, so I'm dropping them. I considered rewording the comments from scratch, but the text after the colon already describes the behaviour well. The smallest honest fix is to remove the prefix and capitalise the first word of what remains. For example, "Job 9: the subscription page from an app_regist: link…" becomes "The subscription page from an app_regist: link…", and the inner colon stays because it is part of the description.

I have to treat the sibling test classes the same way so no numbered comment is left behind. Other files in the project may also carry such references and still need a search for "Issue" and "Job" prefixes. The edit touches only comments. Method names, annotations, the AppTabs base class and the assertions are unchanged. No new test is needed: the existing suite should compile and pass as it did before.